On the user profile screen, reloading the user's data can leave several change watchers on the same text field. An old watcher then sees the freshly loaded value as an edit, and the form may think fields changed when they did not. Picking a profile photo also lets a failed or half-finished decode overwrite the picture state the form relies on. Separately, when saving gets a null server response, the user is told nothing. The wanted result: reloads leave exactly one watcher per field, photo state changes only on success, and null-response failures are reported like other errors.

When the user is loaded into the form, each of the first name, last name, nickname and phone fields gets its text set and then a new watcher attached. The comment says the watcher is created after setText so it starts with isEqual true against the value just loaded. That only holds on the first load. On any later load the previous watcher is still attached. It fires during setText, compares the new text against its old baseline, and stays attached next to the new one. Over repeated loads watchers pile up, and stale ones can report a field as modified.

The fix is to detach the existing watcher at the top of each field's block, before setText. For the first and last name fields that goes just before setText. For nickname it goes before the social details branch, so whichever path sets the text runs without a watcher. For phone it goes before the mobile phone check. On the very first load these fields are probably still null. As far as I understand, TextView looks up the listener in its list and does nothing when it is not found, so a null should be harmless, but I want to confirm that. I also need to check that the phone block re-attaches phoneNumberTextWatcher on every path, because otherwise removing it would drop phone change tracking after a reload.

In ProcessPhotoAsynTask, doInBackground writes straight into the activity's caughtFromGalleryBitmap and profilePictureBase64Encoding. The comment claims these are only read in onPostExecute, but the writes themselves still come from the worker thread. Worse, a failure partway leaves the shared state inconsistent. If compressing or encoding throws after the bitmap is assigned, the activity holds a new bitmap next to the old encoding, even though onPostExecute treats the run as unsuccessful. I will decode into fields on the task itself, decodedBitmap and decodedEncoding, and copy them onto the activity fields only in onPostExecute when result is true. That keeps the worker off shared state and makes the update all or nothing. On failure, the previously chosen picture and its encoding stay as they were.

I could mark the activity fields volatile or synchronize on them. That would not fix the partial-update problem, though, and the task already has a natural handoff point in onPostExecute, so local fields are simpler.

In the save task, the catch for NullResponseErrorException only prints the stack trace, and its comment says this case is deliberately not passed to doNotifyError. The user gets no feedback when the server answers with nothing, while other failures are surfaced. I will call doNotifyError(e) there and reword the comment. The return value stays null, so onPostExecute still keeps the pending picture and form state, and this case is no longer a silent failure.

Tests should cover a few things. After loading the user twice, editing a field back to its loaded value should read as unchanged, and setText during the reload should not mark anything modified. A photo task that fails before or during encoding should leave caughtFromGalleryBitmap and profilePictureBase64Encoding unchanged, while a successful one sets both together. A null server response during save should go through the same error notification as the other failures.